The view-binding classes in this app use helpers from several small local packages. Some come from `binding` (BindingUtils, DebouncingClickListener), some from `viewbinding` (ViewUtils, DebouncingClickListener), and some from `binding` under different names (ViewFinder, ClickListener with onViewClick). Yet the classes already implement ButterKnife's Unbinder. Every binding class, including TabLayout_ViewBinding, should use ButterKnife's own internal helpers and debouncing click listener. There should be one consistent runtime behind view lookup, casting and click debouncing. Tab binding behaviour and tab order must stay as they are today.

TabLayout_ViewBinding looks up each of the five tab views by id and keeps a reference to each one. It attaches a debouncing click listener whose doClick calls target.onTabClicked with the clicked view cast to TabView. It then fills target.tabs with a null-filtering list of the five views, in id order tab1 to tab5. All of this goes through BindingUtils and DebouncingClickListener from the local `binding` package. The class already implements butterknife.Unbinder, so it half depends on ButterKnife and half on a parallel helper set.

The problem is the inconsistency across the binding classes, not a defect in this file. PreviewView_ViewBinding uses the same `binding` pair. PremiumDialog_ViewBinding uses ViewFinder.requireView/requireViewAs and a ClickListener with onViewClick. SettingsFragment_ViewBinding pulls from a `viewbinding` package. Three slightly different APIs do the same job. I want all of them on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which is what ButterKnife's own binding classes rely on.

For this file the swap is mechanical, because the local names mirror ButterKnife's. findRequiredView, findRequiredViewAsType, castParam and listFilteringNull have matching Utils counterparts, and doClick(View) is the method DebouncingOnClickListener expects subclasses to override. I could write a thin adapter that keeps BindingUtils and delegates to Utils. That would keep the duplicate layer the task wants gone, so I'm rewriting the call sites directly.

Edge cases matter here. castParam's argument order (clicked view, "doClick", 0, "onTabClicked", 0, TabView.class) has to keep its meaning under Utils. I'll check that ButterKnife's signature takes the same positions, so a failed cast still names the right method and parameter. The list order carries meaning: TabLayout uses the indices to identify tabs and dispatch to the listener, and onTabClicked matches the clicked TabView by identity against tabs. The arguments must stay tab1 through tab5, and the views put in the list must be the same instances that get the listeners. findRequiredViewAsType on the same id returns the same view object, so identity holds. ButterKnife's debouncer probably gates clicks globally rather than per view, which could differ from the local listener. I still need to read the local DebouncingClickListener to confirm whether its timing matched, since tapping two tabs in quick succession would be the visible difference.

Beyond this file, the other binding classes need the same treatment. PremiumDialog also renames onViewClick to doClick and requireViewAs to findRequiredViewAsType. SettingsFragment keeps its castView(view = findRequiredView(...)) pattern on Utils. PreviewView changes only its imports and calls. Once nothing references them, the local `binding` and `viewbinding` packages can probably be deleted. The build must declare the ButterKnife runtime artifact so butterknife.internal resolves. I'll search for any remaining imports of the old packages, and check the unbind methods, which may also call helpers or null out listeners with old types.

A test should inflate a layout with the five tabs and bind TabLayout_ViewBinding. It should assert that tabs holds the five TabView instances in id order, and that clicking each one calls onTabClicked with that exact instance. A second quick click should be suppressed by the debouncer. If an id maps to a non-TabView, binding should fail with an IllegalStateException naming "field 'tabs'". After unbind, clicks should no longer reach the target.